The executeBindings method of FragmentMyCardsBindingImpl, and of similar binding classes, re-tests the same dirty-flag mask in nested blocks that sit inside an outer check on that exact mask. The redundancy makes the code harder to read and review. It should be flattened into one straightforward block with identical behavior.

Right now, once (dirtyFlags & 0x7L) != 0 holds, the code goes into two inner blocks, and each one tests that same mask again. The first reads viewModel.getCardList() when viewModel is non-null and then calls updateLiveDataRegistration(0, viewModelCardList). The second reads getValue() when viewModelCardList is non-null. The inner tests can never fail once the outer one has passed. They only add indentation and hide the order of operations.

I'm dropping the inner conditions and keeping the statements in the same order, directly under the outer check. updateLiveDataRegistration stays outside the viewModel null check, so a null list still gets registered as before. The null guards on viewModel and on viewModelCardList both stay.

The other binding classes with this pattern get the same treatment. Where two reads use the same null guard, such as invoice or the user profile, I merge them into one guarded block. Behavior must not change, so a test should check that the list value is still observed, that updates re-trigger binding, and that a null viewModel does not crash.